The tests for the tax-main service exercise only a few of its lookups. Finding records by unified social credit code, tax office, org attribute or trading flag, listing org ids, and the per-tax-category "enabled" checks and category lists are all untested, so a regression there would pass unnoticed. The credit-rating compare and cover test also checks only some outcomes. A changed rating should report "diff". Cover should report "noneed" when nothing has to be written and "erro" for an org with no tax-main record. These lookups feed other modules, so each should be pinned to concrete results.

The test class already has helpers for the setup: `inForce` makes a record in force for a given number, `card` adds a tax-type card, and `dataOf`, `invoke` and `TaxResult.of` call a service method and unwrap its result. The existing cases cover the core queries and the must-input check. They do not cover the many other public lookups the service exposes: by unified social code, by tax office ids, by org attribute ids, by trading flag plus taxpayer, org-id listings, and the per-category enable checks and lists. I want one test that builds a single rich fixture and asks all of these questions of it.

The fixture is one record, "M01", that has everything. It gets a unified social code, a tax office saved from `bd_taxorgan`, `tras` set to true, and an org attribute from `bos_org_orgattribute` in the `orgattr` collection. It also gets an enabled card for every tax type I care about: szys, fjsf, xfs, hjbhs, yhs, qysds, qtsf, tdzzs and fcscztdsys. Next to it is a bare record, "M02", with none of this. Each code-, office- and attribute-based lookup should then return only the main record's id, or only its org id. Lookups over both org ids, and the unfiltered `queryTaxcMain`, should return two entries. The contrast with the bare record is what gives the assertions meaning, because a lookup that ignores its filter would return both.

The per-category checks need care with names. The enable methods are named `isTaxcMain` plus a category such as Szys or Fcs, and the property-tax one is "Fcs" even though the card type is "fcscztdsys". I should check that the service really maps one to the other. I test eight enable methods, asserting true for the main org and false for the bare one, and I pass the category as the assertion message so a failure names the method. The category list methods `queryTaxcMainQysdsByOrgIds`, `queryTaxcMainSzysByOrgId` and so on should contain the main id. Some of these are named with a singular "ByOrgId" but I pass them the list of org ids, so I need to confirm their signatures actually take a list. Since the records come back with their cards narrowed to the category, asserting "contains" is enough. `queryTaxcMainCategoryByOrgIdsAndTaxtype` with "yhs" gets the same check.

For the credit-rating test, compare currently asserts nodiff, erro with code 1001, and code 2001 for a blank rating. The missing outcome is "diff". I add a row for the main org in 2023 with rating "B" and score "95", and expect "diff" for it.

For cover, only "success" is asserted today. I add a 2023 row with "A" and "95", which should need no write and so report "noneed". I also add a row for the org that has no tax-main record, which should report "erro". I still need to check whether cover compares each row against the stored ratings or against what earlier rows in the same batch just wrote, since that decides whether "noneed" holds for this row order. The existing assertion that exactly two ratings are saved must stay true. The noneed and erro rows should not add entries, so that count is a useful guard against cover writing when it shouldn't.

No production code needs to change for this. The test classes for other services are being extended in the same spirit, and this class only needs `Arrays`, `Collections`, `List` and `assertFalse`, which it probably already imports.